The comments screen, like other screens, refers to the popup-window library through an opaque class name (c_2) that no longer matches what the library exposes. The code should build against the library's real, readable popup class name so it compiles and stays maintainable.

CommentsActivity imports com.example.zhouwei.library.c_2 and declares its refreshHelper field with that type. The same opaque naming runs through the project. Other files use c_2 and its builder a_2 for popups, c_2 for Glide, and a_2 for the BGA refresh holder. Those are moving to CustomPopWindow, Glide, RequestBuilder and BGANormalRefreshViewHolder. The popup library's readable class is CustomPopWindow, so this activity has to follow or it won't compile once the rest of the project uses the real names.

Here the fix is just the import and the refreshHelper field type. In the lines I'm changing, the field is only declared, so nothing is renamed at a call site. I should still search the rest of the activity for any method calls on refreshHelper (a, b and the like) that would need their readable equivalents. PracticePopupClickListener maps them to create, showAsDropDown, setView, size and so on. I'm choosing a direct rename over an alias or wrapper class because the library already exposes these names. A successful build is the real test, and maybe a quick check that any popup this screen shows still opens and dismisses.